The logged-in check and the week-schedule loading in ScheduleUtils still hold the stored session as a CloudSupabaseConfig, a type tied to one cloud backend. The stored session is moving to a provider-neutral UserSession type, so this file has to follow to keep compiling and to keep login detection and schedule loading working as before.

Right now isLoggedIn reads AppPreferences.getCloudSupabaseConfig(context) into a CloudSupabaseConfig and counts the user as logged in whenever accessToken is non-empty; the token itself is never checked. The week-schedule loader reads the same object just to pull out userId before running its Monday-based queries. Both call sites only touch accessToken and userId. Since the preferences getter now returns a UserSession, I retype both locals and import com.quasavik.mylibrary.bean.UserSession. I keep the getter name as it is and leave a rename for later, so this stays a type swap with no change in behavior.

Other call sites of getCloudSupabaseConfig across the project probably need the same retyping, and I still need to confirm that UserSession exposes accessToken and userId as public fields under those exact names. A test should pin down that isLoggedIn returns false for an empty or missing token and true for any non-empty one, and that the loader still passes the stored userId through to its queries.